The splash screen's privacy-consent dialog casts every `holder.getView(...)` result to `TextView` by hand. The same redundant-cast noise appears across other screens too. These casts should go so the code reads cleanly and stops producing redundant-cast warnings. Behaviour must not change.

In `SplashActivity`, inside the `convertView` callback of the dialog shown with `R.layout.dialog_safe`, I fetch `cancel`, `sure` and `tv_msg` through `holder.getView(...)` and cast each one to `TextView`. `getView` is probably generic, so the return type is inferred from the assignment target and the casts add nothing. The cleanup elsewhere points the same way: `ZxBean`, `KcBean`, `ImageView` and `Context` casts come off `getItem`, `getView` and `mContext`, and imports that are now unused go with them. Before relying on that, I still want to confirm that this `ViewHolder` declares a generic `getView`.

I drop the three casts and leave the declared `TextView` types alone. That keeps the variables explicitly typed for the span and click setup further down. The inferred cast still fails at runtime if an id points at a different view type, which is no different from today. Nothing needs a new test; the check is that the project compiles and the dialog's agree and decline spans still work.